The "is my teacher in class" check, run from the Mine screen or by the app itself, no longer works with what the server sends. The opening-class endpoint now returns a list of ongoing classes, not a single string that is "0" when there is none. The check still reads the reply as that one string, so it can't tell whether a class is running, and it can't take the room id from it. The check needs to read the list so that students are told correctly when their teacher is teaching. When they confirm, the right classroom should be stored.

Right now CheckRoomUtils registers an ApiCallback<String> on GetOpeningNpClassRequest. In onSuccess it treats any data other than "0" as "a class is open". It then shows the AlertDialog "你的老师正在上课，是否进入课堂。", and on confirm it passes the whole string to LoadStore.setImRoomId. The endpoint's reply has become a list of class entries, the same shape the class list uses. So comparing against "0" and using the raw data as a room id no longer makes sense. The request's declared response type probably has to match, and I still need to look at how GetOpeningNpClassRequest parses its result.

I'll switch the callback's generic type to List<ClassListInfo> across onStart, onSuccess and onFailure. An empty list replaces the "0" sentinel for "no class", and on confirm the roomId of the first entry is stored. I considered checking the list size against one or picking an entry some other way. The dialog offers a single classroom, though, so the first entry is the natural choice. The dismiss/show handling of mDelayLoadDialog under isCheckByUser stays as it is, and so does the toast on failure.

There are edge cases. If getData() comes back null, the isEmpty call would throw, so it is worth confirming the request always hands back a list. An entry might also have an empty roomId. The class list treats that as "teacher already left" and asks the user to refresh, but here the empty id would simply be stored, which I'll note. A test should drive the Mine screen with a stubbed open room and check that the prompt appears and that confirming stores that room's id. With no rooms, no prompt should appear.